Request listeners get their results through callbacks named onOpen and onClose, but these calls really mean "the request succeeded" and "the request failed". The names mislead anyone writing or reading a listener. Every request and every listener should report outcomes under names that say success or failure.

Right now ItemLoader.execute reports a nonzero errorCode, and any exception thrown while fetching users, by calling listener.onClose under the lock. It reports the normal path with listener.onOpen. The LineListener interface documents its methods only as "two callbacks, each receiving an Event", so nothing in the names tells an implementer that onClose means failure. The inline comment in ItemLoader even has to spell out that onClose is the error report. I could add javadoc and keep the names, but the names are the problem. Renaming the two methods to onSuccess and onFailure fixes this at every call site at once.

This is a pure rename. I'm keeping the control flow, the locking and the early returns exactly as they are. The rename breaks compilation everywhere the old names are used, so every implementer has to follow: SessionHandler, and probably other listeners that still need a look. Every ApiRequest subclass that calls the listener also changes, along with comments that mention the old names, such as those in CommentRequest and LogoutRequest. The compiler is the main check here. A test should pin down that an error code or exception produces exactly one onFailure call, and that the normal path produces onSuccess.